The saved search homes screen misbehaves in several ways. A failed save request, or one that returns no body, is reported to the user as if it had not hit the limit, probably as a success, instead of as an error. Starting a new load while an earlier request is still running lets the old response add stale homes to the fresh list. When loading a further page fails, the page counter stays advanced, so retrying skips that page. I want save failures shown as save errors, only the latest load to affect the list, and failed pages fetched again on retry.

In the save flow the subscriber picks a string resource. It chooses the limit-reached message only when the response is successful, has a body, has a user, and that user's status is -1. Every other outcome falls into the final else branch, the same one a normal save takes. So an HTTP failure or an empty body probably produces the wrong message. I'll check first for an unsuccessful response or a null body and show err_save_home for it. The limit check then only needs the user null check, and the normal path is left as it is.

The loading problem has two parts. A load operation replaces mHomesLoaded with a new list before sending the request. But the function built by getFuncCreateMarkerOptions calls setSavedSearchHomes inside the response mapping, and the observer's onSubscribe ignores the Disposable. An earlier request that finishes late therefore still writes its homes and total count into the new list. It also reaches updateView on both views. Disposing on its own would not be enough, because the mapping step may already be running when disposal happens.

I'll keep the Disposable in a field, set in onSubscribe. I'll dispose it when a new load starts, just before the list is replaced. I'll also move the setSavedSearchHomes call, together with the locale-based count parsing, into onSuccess. That call is a side effect, and onSuccess is not called for a disposed subscription, so it fits there. Disposing on later pages too would be a possible alternative, but a page request arriving during an earlier page request isn't the reported problem. Only a fresh load makes the held list invalid, so I'll only dispose on loads.

The mapping function still assigns mSaveSearchId and builds markers for the first page. A stale load could still overwrite mSaveSearchId if its mapping step runs before disposal takes effect. That is a narrower race, and I'm leaving it as it is for now. The comment on that function should no longer say it stores homes and counts.

For paging errors, the "page" entry in mSaveSearchQueryMap appears to be advanced before a later-page request is sent. So in onError, when this is not a load operation and the entry exists, I'll set it back to its integer value minus one. I still need to check where the increment happens, to confirm the value is always numeric and that a load resets it. Tests should cover these cases. An unsuccessful save response and a null-body save response should both show err_save_home, and status -1 should still show the limit message. A second load issued before the first completes should leave only the second response in mHomesLoaded and in the views. A failed second page should leave the page value where it was before the request.